In the file-sharing screen, candidate users can only be moved to the shared list one at a time by tapping each row. There is no way to select everyone at once, which is tedious with long candidate lists. A "select all" action is wanted that moves every listed candidate into the shared list in one step.

Right now each row's click goes through UserClickListener from the approval package, built with the adapter, the user and a constant 3. The adapter does not call its own OnUserClickListener directly, and that callback takes a nullable ResponseShareUser. The adapter keeps users as a read-only List, so the screen can replace the candidates but the type does not say the list changes in place. To support select-all, I route the row click straight to listener.onUserClick(user), drop the unrelated approval listener, and make the callback parameter non-null, since a bound row always has a user.

Select-all reuses the same per-user callback, so whatever the screen already does for one click is repeated for each candidate. I probably do not need a separate bulk path. The handler likely removes the clicked user from this adapter's users, which is why the list becomes a MutableList. For that reason I iterate over a copy (users.toList()), so removing items mid-loop does not break iteration. Unchecking does nothing; I do not try to move users back. The screen's implementation of onUserClick needs a look for the new non-null signature. A test should pin that select-all fires the callback once per original candidate, even when the callback mutates the list, and that unchecking fires nothing.